The test helpers that drive the activity's method channels are written against cryptic, single-letter members instead of Flutter's public API. They implement an opaque reply interface, override methods named c, d and a, and reach the messenger through flutterEngine.c.q. Nobody can tell what a Reply records or which messenger a call uses. The helpers should read in terms of Flutter's documented channel result and messenger, with their behaviour unchanged.

Today Reply implements l_2 and overrides c, d and a. From what each one records, c is the success path storing the value, d is the error path storing the code and putting the message in value, and a is not-implemented. The send helper's default messenger is flutterEngine.c.q, and BinaryMessenger is imported from io.flutter.embedding. Main code is moving at the same time. MediaMethodHandler becomes a MethodChannel.MethodCallHandler answering through MethodChannel.Result, and MainActivity registers channels on flutterEngine.dartExecutor.binaryMessenger. So this helper has to follow: the handlers will call success, error and notImplemented on whatever Reply is. I could keep l_2 behind aliases, but the tests then stay as unreadable as before. Once production speaks the real API, there is nothing left to bridge.

Reply should implement MethodChannel.Result and override success, error and notImplemented. Each sets answered and records what it did before, with the error message still in value and the code in errorCode. Renaming the parameter to errorCode shadows the property, so the assignment needs this.errorCode. BinaryMessenger comes from io.flutter.plugin.common. The default messenger becomes dartExecutor.binaryMessenger. Callers in Start and MainActivityTest pass overlay.dartExecutor.binaryMessenger and put engines in FlutterEngineCache. The existing tests should pin behaviour: registerOverlayHandler returns false until an engine is cached and true afterwards, and "open" on the overlay channel returns true. A second pickDocumentTree while one is pending should report PICKER_BUSY through errorCode.